The tablet product detail test and the phone product detail test each carry the same block of code. It loads the action prices of category "1020", which has no price for Kola, and passes an empty callback. The combo tests and the forced password change tests repeat steps in the same way. These copies can drift apart. That step should be written once and shared, so both product detail tests exercise exactly the same scenario.

In ProductDetailFragmentLandTest, the test first opens Kola and checks that rel_special_price is visible. It then calls activity.loadActionPrices("1020", …) with an anonymous ApiCallback whose onApiResult, onError and onFailure all do nothing. It waits until "180.00 ₺/Koli" shows and expects the special price row to be gone. The block is a verbatim copy of one in ProductDetailTest, comment included. The only reason this file imports YBPApi and ApiCallback is to build that empty callback.

I'll move the call into a public static helper on ProductDetailTest, since that class already owns the same scenario. Its doc comment will keep the note about the other category. The land test will then import it statically and drop the two API imports. I prefer this over a new support class: ComboScreens is for combo screens, and AppTestSupport is generic, while this step only concerns product prices. Calling across test classes through a static import is a small coupling I accept. The behaviour stays the same: same category, same silent callback, same wait and assertion. No new test is needed. The existing assertions that "180.00 ₺/Koli" appears and rel_special_price turns GONE still pin it down. Both tests still need to run green on the phone config and on the sw600dp config.